The dimension helpers in TrackingDimensions2 use parameter names that say nothing: num, str, enumConstant and i. Anyone reading the signatures, or seeing them in IDE hints, cannot tell which argument is the dimension and which is the value being set, and the names differ between overloads that do the same thing. The setters, the getter and the formatter should use consistent, self-describing parameter names, so the API is easier to read and use. No behavior should change.

Today setDimension has an Integer overload and a String overload. The Integer one unboxes through ValueUtils.unboxInt and calls setDimensionInt. The String one forwards to setDimensionString. Both setters write through BasicTracker.getGlobalCustomVariables().addDimension. getDimensionValue reads back through getDimension. formatDimensionValue maps -1 to null, -2 to the string "-1", and any other int to its decimal text. The trouble is only the naming: the dimension key is called enumConstant in some methods and dimension in others, and the value is num, str or i depending on the type.

I'll use dimension for every EnumConstant<Integer> parameter and value for every payload, whatever its type. That matches the name setDimension already uses and reads naturally at call sites. Type-specific names like intValue would add noise, because the method names already say the type. Renaming parameters in Java is source- and binary-compatible, so callers need no edits. The only other thing to update is the method bodies, so every use points at the new names. I also need to check that no local or field is shadowed by value or dimension in this class. The comments about -1 and -2 stay as they are, since they describe behavior and not names.

Behavior must stay the same, so existing tests should pass unchanged. If a test is missing, I'd pin down formatDimensionValue: -1 gives null, -2 gives "-1", and another negative such as -3 gives "-3". I'd also check that setDimensionInt with -1 passes null through to addDimension.